The IM list screen misbehaves once paging is done. At the end of the list the whole footer disappears, so the "已经到底啦~" end text is never seen. The tab's noMoreData flag also stays stale after a normal load. After the view is re-created, the empty state comes back even when items have been loaded since. The end text should show, noMoreData should match the last page, and the empty state should only return when there really are no items.

Right now updateFooterState(true) sets footerView to GONE. It then sets loadMoreButton's text to "已经到底啦~", makes the button visible and disables it, but all of that is inside a hidden footer, and the comment admits the end text stays hidden. The fix is to keep footerView VISIBLE in the end branch. The button setup already there then does its job. In the load result branch, noMore is computed as data.size() < pageSize, but noMoreData is only assigned when the tab isn't ready. That means later scroll-triggered loads can rely on a stale value. I'll assign both from the same comparison so the footer and the flag agree. The edge where a last page of exactly pageSize causes one more empty request is unchanged.

On view re-creation, emptyShown outlives the view, so applyEmptyState runs even if data arrived afterward. I'll also require items.isEmpty(). A cheaper option would be clearing emptyShown wherever data loads, but I'd have to check every load path for that, and guarding at the point of use covers all of them. Tests should check three things: the footer is visible with the disabled end text once the end is reached, noMoreData follows a short page, and a re-created view with loaded items doesn't show the empty state.